Two failures in the presentation page action. A deck without a "_deck_data_title" value crashes while the flex plugin URL is being built. When a card is skipped and no next card can be found, execution breaks. Both cases should degrade gracefully and keep the current deck state, not fail.

Today `daf.get("_deck_data_title").toString()` runs outside the try block. If the title is missing, the NullPointerException escapes, even though a `catch (NullPointerException npe)` sits right below around the URL encoding. The simplest fix is to keep the raw object and call `toString()` inside the try. A missing title then lands in the existing handler and `szEncodedTitle` stays "". I prefer that to adding a separate null check, since the handler already exists for this case.

In the skip branch, the result of `getDeckExecutor(... "next" ...)` is assigned straight to `de`, then stored and executed. If it returns null, `de.execute()` probably throws, and the request attribute gets overwritten with null. I'll use a temporary and only replace `de` and `KEY_DECK_EXEC` when the result is non-null. After executing, I'll also refresh `cmd` from `de.getCardMetaData()`, so later code sees the card it actually landed on rather than the skipped one. Tests should cover a deck with no title, and a skip at the last card where no next executor exists.